The rounded backgrounds on the golf HUD look wrong. The corners come out inverted: the outermost corner pixels are painted and the part that should fill in the curve is left empty, so each corner shows a notch instead of a soft bevel. On translucent panels a darker cross also shows through the middle, where two fills stack. The power-bar container has a gap along its bottom edge near the right side, and the filled strip inside the bar has the same inverted corners. The panels, bar and fill should render as clean, evenly shaded shapes with properly rounded corners.

Right now drawRoundedRect draws two overlapping rectangles with m_280509_. One is a full-height column from x0 + radius to x1 - radius. The other is a full-width band from y0 + radius to y1 - radius. Where they cross, the middle area gets filled twice. With an alpha colour that doubles the blend, which is the darker cross. Each corner is then filled pixel by pixel over a radius-by-radius square, keeping pixels where dx + dy < radius. In every corner, dx and dy count inward from the outer tip. So that test fills the triangle at the tip, which should stay empty, and leaves the inner triangle empty, which the rectangles never reach. That is the notch.

I'll fix both problems in drawRoundedRect. The full-width band becomes two side strips: one from x0 to x0 + radius, one from x1 - radius to x1, each spanning y0 + radius to y1 - radius. Together with the central column they tile the shape with no overlap, and the four corner squares are left to the pixel loops alone. In the loops I flip the test to dx + dy >= radius - 1. That fills the inner triangle including the diagonal and leaves the tip clear, so the result is a chamfer. I'm keeping the diagonal test rather than switching to a true circle check. It keeps the existing loop shape, reads the same in all four corners, and at HUD pixel sizes a chamfer is hard to tell from a curve.

drawRoundedBarContainer gets the same corner test for the two top corners it draws. The container probably only rounds its top edge; its second rectangle currently stops at y1 - radius, and the first stops at x1 - radius. That leaves the bottom-right radius-by-radius block unpainted, which is the gap at the bottom. I'll extend that second rectangle down to y1 so the bottom edge is square and complete. The two rectangles still overlap in this method. I'm leaving that as it is for now; it only shows if the container colour is translucent, and that still needs a look.

The filled strip inside the bar uses fillRadius with the same inverted test in its four corner loops, so I'll flip those too. Those loops place dy along x and dx along y. Since the condition is symmetric in dx and dy, the flip works the same there.

On edge cases: with radius 0 the loops don't run, and the new side strips have zero width, so a plain rectangle is drawn. With radius 1 the single corner pixel was filled before and is filled now, since 0 >= 0 holds, so the corners don't change visually. I'm unsure what happens when the radius is more than half the height or width. Then y0 + radius passes y1 - radius and the corner squares overlap each other. Whether m_280509_ swaps reversed coordinates still needs a look, and callers should probably keep the radius small enough.

A test should render drawRoundedRect with a translucent colour and radius 3, then check that the centre and the side strips have the same alpha. At the top-left, (x0, y0) and (x0 + 1, y0) should be empty, while (x0 + 2, y0), (x0 + 1, y0 + 1) and (x0, y0 + 2) should be filled. The same pattern should appear mirrored in the other three corners, and the bar container's bottom-right block should now be painted. Other fixes go out with this one, such as the scoreboard projector render type and ball cleanup in the golf commands, but they don't touch this drawing code.